The telnet command console rejects every well-formed message command: its check for leftover arguments fails even when nothing extra was typed, so the message is never dispatched. The "getcountrylist" command should also build the phone-number page's country list from the project's country table.

In the message-command branch, after reading the nickname and phone number, the code calls st.nextToken() and compares the result with null to detect extra arguments. StringTokenizer never returns null there; it throws NoSuchElementException when the input is used up. So exactly-right input fails with that exception, and input with trailing tokens hits the "Invalid logo name" Error; Communicator.get().dispatch(msg) is never reached. Asking hasMoreTokens() instead leaves correct input free to dispatch and keeps the same Error for trailing tokens.

The "getcountrylist" command currently calls CountryList.load(). The CountryList class now builds its entries from an in-code table through a static create() that returns CountryListData, so the console should call that. Other callers of load() probably need the same update, and the countryList field's type should be checked against CountryListData. Tests should pin that a message command with exactly the expected tokens dispatches, that one with an extra token still raises "Invalid logo name", and that "getcountrylist" fills countryList while "freecountrylist" clears it.